On the contract entry form, a discount with a fractional part cannot be entered correctly. Typing 12.5 does not store 12.5 in tugovori: the value comes out wrong or the save fails. The field should accept and show the discount with two decimals, and the exact value should be saved, whatever the machine's regional settings. The save routine should also release its database statements and result set on every path, including errors. When the form is started on its own, help should work as it does when the form is opened from the menu.

The discount field w_rabat gets its formatter from f_rabat, built from the pattern "##0,00". In a DecimalFormat pattern the comma is the grouping separator, not the decimal point. So this pattern allows no fraction digits and groups the integer part in pairs. A discount of 12.5 is rounded to a whole number, and larger values get commas inserted into them. ins_data later reads the field text with Double.parseDouble, which accepts only a dot as the decimal separator, so a grouped value such as "12,34" throws instead of being saved.

Changing the comma to a dot is not enough by itself. Without explicit symbols, DecimalFormat uses the default locale. On a machine with a comma-decimal locale, which is probably the usual case for these users, "##0.00" would still show "12,50", and Double.parseDouble would still reject it. I considered parsing the text back through the formatter inside ins_data. That would spread the fix into the insert code. Pinning the formatter to DecimalFormatSymbols for Locale.US is simpler, because the field text then always matches what parseDouble expects. It costs two imports, DecimalFormatSymbols and Locale. The display changes as well: the discount is always shown with a dot and two decimals.

ins_data also mishandles its JDBC resources. The insert statement stmt is never closed. In the duplicate branch, stmt_read and rs are closed inside the if block and then closed again after it. If anything throws, for example a parse of the customer field or executeQuery, nothing is closed at all. I plan to declare stmt, stmt_read and rs before the try, initialised to null, and assign them inside it. A finally block then closes rs, stmt_read and stmt in that order. Each close gets its own guarded try, so one failing close does not stop the others. The early closes inside the try go away. The return values stay as they are: false from the SQLException catch, and the normal path is unchanged.

main creates the frame with new Vp01p03_1(args), so the frame's helpDirectory is never set when this form runs standalone. I will copy the helpDirectory visible in main onto the new instance right after it is built. The cast is needed because frame is probably declared as a supertype. I still need to check how that value is filled in main, and that it holds the right path at that point.

Some behaviour I am leaving alone. The duplicate check on company, customer and date stays as it is. The fixed-position cut of the date string for java.sql.Date.valueOf stays too. clear_data still runs on both branches.

The test should drive the real form: start it through main, type the customer number and 12.5 as the discount, press Ok, and wait for "Podaci dodani". It should then read rabat back from tugovori for that company and customer and expect "12.5000". That pins the exact fractional value, not a rounded one, and it would fail under either the old pattern or a locale-dependent separator. The test must delete the partner's rows before and after each run so that the duplicate-date check does not block a rerun.